The presenters that extend BasePresenter use different names for the same three hooks. The result callback is handleResponse in some, dispatchResult in others. The "may we send a request" check is isNetworkAvailable, isRequestAllowed or checkContext. The request call is sendResult or sendRequest. RegisterPresenter is one of the outliers. Every presenter should use the same base-class names, so that each one reads alike and overrides or calls the shared hooks without guessing which variant applies. Behaviour should stay exactly as it is.

RegisterPresenter overrides handleResponse to route a result by method name to getView().receiveUserRegist. It also guards userGetRandomRegistAccount and userRegist with isNetworkAvailable(context) and hands the built request to sendResult(result, resultInfo). The other presenters express the same three ideas under other names. AccountPresenter uses handleResponse and sendRequest. LoginPresenter and PasswordPresenter use dispatchResult, and LoginPresenter guards with isRequestAllowed. UserBandPhonePresenter uses checkContext. The base class is being settled on handleResult, canRequest and startRequest, so every subclass has to follow at once.

I am renaming at the call sites and override signatures rather than keeping old names as aliases in BasePresenter. Aliases would keep the inconsistency alive and leave two ways to do one thing. The parameter lists stay the same. In this file handleResult keeps (String method, int error, String result, String result_info), and startRequest takes the same two arguments sendResult did. The bodies do not change. The password length check in userRegist and the view null check stay as they are.

The main risk is an @Override that no longer matches the base method, or a subclass left calling a removed name. Either one breaks compilation, so the compiler catches it. I still need to check the files I am not touching here, because other presenters probably share the base class. A quick test should confirm that a result arriving through the base class still reaches receiveUserRegist. It should also confirm that both request methods still do nothing when canRequest returns false.